The Robolectric fragment tests keep repeating the same two pieces of setup by hand. One writes a list of status files into the statuses folder. The other fires a long press on a grid cell. The image, video, pager, player and saved-status tests each have their own copy, and some of the copies differ slightly. I want all these tests to share one way of doing each, so they read the same and stay in step when the app changes.

Right now VideoStatusFragmentTest and ImageStatusFragmentTest each loop over names and call AppDriver.put(AppDriver.statusDir(), name, name.getBytes()). Each also keeps a private longPress(position) that calls grid.getOnItemLongClickListener().onItemLongClick(grid, null, position, 0). VideoPlayFragmentTest and ImagePagerFragmentTest repeat the same loop over fixed arrays. SavedActivityStatusTest inlines the listener call and writes single-byte contents. ImageStatusFragmentTest does the same for "d.webp". Since AppDriver already collects shared helpers like grid, fragment and chooseAction, I'm adding putStatuses(String...) and longPress(GridView, int) there. The other option would be a shared base test class, but these tests don't inherit from anything common, and a static driver fits how they are already written.

One edge case is file contents. The call sites that wrote {1} or {2} will now write the file's name as its bytes. I need to check that no assertion depends on the exact bytes or size, and the shared-URI, saved-listing and refresh-count checks look like they only care about names. The video test just switches to the two helpers and drops its private longPress. In the image test, the unused File, assertFalse and assertTrue imports also go. While I'm in AppDriver, I'll import TimeUnit instead of spelling out java.util.concurrent.TimeUnit, and drop the unused java.time.Duration. This is a refactor, so there's nothing new to test. The existing selection, save and delete tests should pass unchanged.